The subscribe front page's click listener is cluttered and hard to follow. Every branch reads the activity's companion into a local variable that is never used, which also keeps an import around for no reason. The restore-purchases button hands its completion to a generic error handler identified only by a bare number (15), so it is unclear what happens once a restore finishes. The listener should keep its current behaviour per action, without the dead reads, and restore completion should go to a callback whose purpose is plain from its name.

Right now `SubscribeFrontClickListener.onClick` switches on `action`. Case 0 uses the first registered `ISetting` service as a `SettingNavigator`. Case 1 loads `ISetting` through `ServiceLoader`. Case 2 starts a purchase restore through a call that is probably `PlayBillingClient.restorePurchases`, passing `DeviceUtils.getNetCommon(activity)`, the activity, `new PurchaseRestoreHandler(activity, 5)` and `new handlers.ErrorHandler(15)`. The default case calls `activity.handleClick(activity)`. Every branch first assigns `DefaultSubscribePageFrontActivity.Companion` to an unused local `companion`. I plan to delete those locals and the `ActivityCompanion` import, and to pass `new app.billing.purchase.RestoreDoneListener()` as the last argument of the restore call. The sibling listeners in this flow get the same cleanup.

One subtlety: the `activity` field is typed `BaseSubscribeActivity2`, not `DefaultSubscribePageFrontActivity`. The companion read may therefore be the only thing that triggers static initialization of that class on these paths. I still need to check that its static setup has no side effects these branches depend on. The `Intrinsics.checkNotNullParameter` calls stay, so null handling of `activity` is unchanged.

For the restore callback, I need to confirm that `RestoreDoneListener` fits the parameter type `restorePurchases` expects. I also need to check that it covers whatever `ErrorHandler(15)` did on completion, or that dropping that behaviour is intended. A test should check that action 2 still passes the net client, the activity, a `PurchaseRestoreHandler` built with 5, and the new listener. It should also check that actions 0, 1 and default keep their current behaviour.